The notification listener service does not clean up after itself. When it is destroyed, its RxJava subscriptions and its active media session listener stay registered, so they outlive the service. Answering a call also fails silently once the stored answer action from the call notification has been cancelled: nothing happens. The service should release what it holds, and answering should still work in that case.

Today the service registers an anonymous OnActiveSessionsChangedListener with the MediaSessionManager and keeps no reference to it. There is no onDestroy, so neither that listener nor mCompositeSubscription is ever released. To remove the listener I need a handle on it. I'll store it in a field by assigning it inside the addOnActiveSessionsChangedListener call, and add an onDestroy that unsubscribes the composite subscription and removes the listener. Both are guarded against null, because the listener is only created on the path that sets up media sessions. I'll look up the MediaSessionManager through CallShowApplication.getInstance().getSystemService. That matches how it was probably obtained, and it avoids relying on a field that may not be set. super.onDestroy() runs last.

In answerCall, a PendingIntent.CanceledException from answerIntent.send() is only printed today, and the call is never answered. The existing else branch already holds the media-button route, so the simplest fix is to clear answerIntent and call answerCall() again. The recursion ends because answerIntent is now null, so the second call goes straight to the fallback. I'll update the comment to say that a cancelled action also uses the fallback. CallShowService gets the same teardown treatment. A test could check that a destroyed service no longer reacts to a ringing call. For this class, a test should send a cancelled answer intent and check that the media-button path is taken.